A shop power display defined in the resource XML with a price width but no offset breaks when it is spawned or priced, because its offset is never filled in. Any priced display should work without an explicit offset, with the bars sitting at its location. This matters so that plain display definitions do not need a dummy offset.

Today ShopPowerDisplayFeature creates a default Point for offset only when priceWidth is 0. The comment treats that as the "no offset" case, but the two are separate. A definition with priceWidth set to 90 and no offset element leaves offset null. Spawning or setting a price probably dereferences it, so the failure shows up later rather than at load. The real condition is whether the XML supplied an offset, so I'll default it when offset is null and word the comment to match. A priceWidth of -1 still turns the price off, and an offset given in the XML stays untouched.

The test should copy the failing shape. It loads a display through Resources from an inline XML string with a location, a priceWidth of 90, a gap, an unused animation and one bar, but no offset. It spawns the display on the GameScreen instance, sets a price of 100 and cleans up. If nothing throws, the display works with a non-zero priceWidth and no offset. That is enough to pin the bug down without checking pixel positions.